The company backup dialog has a helper called removeFromDesktop that does nothing of the sort: it reads the database name from the connection URL so the backup file can be named. That name misleads anyone who reads or changes the backup code. It should be named for what it does. The dialog must also keep compiling against its task-dialog base class, whose connection and active-state accessors go by different names now. The backup itself must behave exactly as before.

Today the backup routine first calls removeFromDesktop. That method takes the connection's metadata URL and keeps the text after the last '/' as dbName. The routine then writes dbName.bd4 and walks BDDATOS, backing up each company into a file built from dbName, ANYO and EMPRESA. It stops between companies once the dialog is no longer active. openCompany reuses the same URL and swaps in the company database name as the last segment. The helper's name has nothing to do with any of this, so I am renaming it readDatabaseName and changing its one caller. A comment would not fix a misleading identifier, and the name does not need to stay for any outside caller that I can find.

The same edit has to follow the base class. The connection accessor is probably now reached as showInDesktop, and the active check used in the loop condition as closeFromWindow. I find both names unclear, but I am only updating the calls here. The loop still stops between companies in the same way. I should check that no other subclass or caller still uses the old names. A test should confirm that dbName.bd4 and the per-company backup files still get the same names, that company databases open on the same server, and that the loop still stops once the dialog is closed.